The scaling test for the TIFF reducer is too weak. It uses a small landscape image and factors that give square or evenly halved results, so a width/height mix-up or a rounding slip could still pass. The test should check distinct horizontal and vertical factors on a page-shaped image, both for the duplicate copy and for the in-place rewrite.

The test in ReductorImagenTest writes a 400×200 one-bit TIFF and calls ReductorImagen.cambiarEscalaTif twice. The first call writes a copy to the output folder at 0.5 by 0.5 and expects 200×100. The second rewrites the source in place at 0.25 by 0.5 and expects 100×100. Both checks are poor. The first uses the same factor on both axes. The second lands on a square, so swapping width and height would give the same answer. Powers of two also scale exactly and hide any rounding issue.

I'll use a portrait 1000×1400 image, like a scanned page. The duplicate at 0.5/0.5 gives 500×700, which is not square, so assertTiff catches a transposed result. The in-place call at 0.3 by 0.6 should give 300×840, since the source is still 1000×1400 at that point. That checks each factor goes to its own axis, and that factors which are not powers of two still give the expected whole sizes. The check that the input folder keeps just one file stays the same. The scaler code itself does not need to change for this.